The plural-form parser has misleading local variable names. In `findPositionOfFirstMatchingAtomic` the counter called `openColons` actually counts unbalanced brackets, not colons. In the ELVIS handling, `positionOfFirst` actually holds the index of the colon that separates the two branches. Anyone reading or debugging the ternary parsing is sent the wrong way. The names should say what the values are, and the parsing behaviour and error messages should stay exactly the same.

Right now `findPositionOfFirstMatchingAtomic` walks the list and returns the index of the first wanted atomic found while no brackets are open. It increments its counter on LEFT_BRACKET and decrements it on RIGHT_BRACKET. It also fails with "found more right brackets than left ones" if the counter goes negative. So the counter tracks bracket depth, and calling it `openColons` is wrong, especially since colons are one of the atomics the function is searching for. I'll rename it `openBrackets`. The condition order, the `require` check and its message stay as they are.

In the ELVIS branch, the result comes from a search over a sublist starting at index 1, with COLON as the only wanted atomic and `IndexOfColonCheck` as the special check. So the value is the colon's position relative to that sublist. `positionOfFirst` hides this. I'll rename it `indexOfColon`, which matches the check's name. The offsets stay the same: the left branch is `subList(1, indexOfColon + 1)` and the right branch starts at `indexOfColon + 2`. Both follow from the value being relative to a sublist that starts at 1.

This is a pure rename inside the file, with no change to any signature or outside caller. Existing parser tests should pass unchanged. If there isn't one already, a useful test would parse a nested ternary with a bracketed colon inside the condition branch. It should check that the top-level colon is still the one selected and that unbalanced right brackets still raise the same error.